The profile tests in ProfileJobsTest repeat the same steps in every test. Each one opens "完善信息" from the Me grid, waits for the getPersonalCenterInformation request, idles, taps a row and follows the activity it starts. That block appears about a dozen times across the personal and enterprise tests, so each test's real intent (what gets saved and what shows up again) gets lost in the navigation. It also means any change to the wait is easy to miss in one place. The tests should read as short scenarios built on one consistent way of reaching the centre and its sub-screens, with their behaviour unchanged.

Right now every test in this class starts with `Me.item(main, "完善信息")`, then `AppHost.waitRequest("getPersonalCenterInformation")` and `AppHost.idle(500)`. After that it does `findViewById(...).performClick()` on a row followed by `AppHost.follow(10000)`. The personal tests do the full sequence twice: once to edit and once to reopen and check the saved values. The enterprise parts test repeats the click-and-follow pair six times, across the real-name, legal-representative and administrator rows. Nothing is broken. The point is that the duplication hides what each test is asserting, and the same sequence has to be kept identical by hand.

The repetition falls into two patterns, so I will write two private static helpers at the bottom of the class. `center(main)` opens the item, waits for the information request, idles 500 and returns the activity. `open(center, rowId)` clicks the row and returns `AppHost.follow(10000)`. The timeout and idle values stay exactly as they are now. I could fold the two into one helper that goes from main straight to a sub-screen, but that doesn't fit the tests. Several of them hold on to the centre and open more than one row from it, and one asserts `center.isFinishing()`. So the centre has to be a value the test keeps. One helper would force the centre to be reopened or would hide it.

Typing needs some care. The personal tests assign the result to `PersonalCenterActivity` and the enterprise tests to `BusinessCenterActivity`. I'll make `center` generic, `<T extends Activity> T`, so assignment infers the type the same way `Me.item` presumably does already. `open` can simply return `Activity`, because every caller stores the result as `Activity` and `center` is passed as an `Activity` parameter.

Some sequences don't fit the helper, and I'll leave them alone. In the enterprise information test, the first tap goes through `AppHost.nextStarted()` and `Robolectric.buildActivity`, because the test later feeds the result back with `receiveResult`. That path has to keep its explicit intent, so only the later reopen becomes `open(...)`. In the administrator screen, the extra `waitRequest("getAuthorizedAdministrator")` and idle after opening are specific to that screen, so they stay in the test rather than in `open`. The final check there still uses `AppHost.waitFor` rather than `shows`.

The same kind of cleanup is happening across the other job tests. SignJobsTest gets a local helper for the bank-application path, and the pull-to-refresh drags in BrowseJobsTest and BackgroundJobsTest move onto a shared `AppHost.drag`. Keeping these helpers private to this class matches the local-helper style used in SignJobsTest. Nothing outside this file needs to call them.

Since this is a pure refactor, the test is the existing suite itself. Every test should pass with the same assertions as before. That covers the saved nickname and address reappearing, the ID number and the `/uploads/` paths in the real-name request, the enterprise name shown after reopening, and the three enterprise parts each keeping their values. The main risk is a helper that slightly changes timing or skips the information wait before a row is tapped, so I'll keep `center` waiting before it returns.